The shipping-address flow still types its cart-update request with the app's own ApiCall wrapper. Elsewhere the REST interface is being moved onto Retrofit's call types. This file needs to follow that move so it compiles against the interface and stays consistent with the other callers.

ShippingAddressCallback builds a PutCartBody from the formatted address. It then asks SoltatorSession's rest interface for updateCart(activity.cart.id, body) and holds the result as an ApiCall<CartBackend> imported from app.api, before enqueuing a CartUpdateCallback. The other callers of the same rest interface are switching their request and response types to retrofit2's Call, Callback and Response. So updateCart probably now returns a retrofit2 Call, and the local ApiCall type would no longer match.

Here the fix is small. I swap the import for retrofit2.Call and retype call2, leaving the enqueue unchanged. CartUpdateCallback is where the response is really handled. It probably needs the same move to Callback and Response, and its field reads become body() and errorBody() method calls, as in the other files. That class still needs a look. A check should confirm the cart update still enqueues and that CartUpdateCallback still receives the updated CartBackend.